Several test classes each carry their own copy of "sign a user up against the test backend". DataSyncTest drives it through SignUpPresenter, PushNotificationTest through raw HTTP calls, SignUpSteps through WelraroLib.signUp with no initial sync, and the shared SignedUpUser helper does it yet another way. The copies differ in the request body, in which prefs they store, and in whether they bind the MQTT service. A sign-up flow change then has to be fixed in four places, and tests can pass or fail for unrelated reasons. There should be one shared way to get a signed-up user, and every test that needs one should use it.

DataSyncTest has a static signUp that builds an MqttService with Robolectric, hands its binder to the shadow application, and points the app at TestBackend. It then calls tempLogin with only mobile_no, verifies the OTP read from BackendServer, stores the phone in WelraroPrefs, and finally calls SignUpPresenter.startSignUp, waiting up to 10000 ms for WelraroLib.isUserLoggedIn. SignedUpUser.signUp already covers the same ground. Its verifyPhone points the app at the backend and logs in with device_platform 2. Its signUp then runs WelraroLib.performInitialDataSync followed by WelraroLib.signUp, which is the sequence startSignUp runs. I want DataSyncTest, and PushNotificationTest with its own HTTP-based copy, to call SignedUpUser.signUp so there is a single definition.

SignedUpUser has to become the superset. I fold in SignUpSteps.verifyPhone's pref writes (entered-number time, OTP verified, auth code) so the stored state matches what OTPActivity leaves behind, and I delete the duplicate verifyPhone and signUp from SignUpSteps. I also drop the NewProcess.reset call and the MqttService binder handover from verifyPhone. The DataSyncTest copy did that binding too. Before relying on SignedUpUser without it, I need to confirm that the MQTT binding is set up somewhere common, such as TestBackend or the runner, or that these tests do not need it. This is an inference I still have to check. Callers of SignUpSteps.verifyPhone must move to SignedUpUser.verifyPhone, which now points the app at the backend itself.

I am not keeping startSignUp as the entry point. Going through the presenter ties every test to the sign-up screen's class. Calling the SDK in the same order keeps the helper usable from tests that have no presenter in play. The catch is that DataSyncTest no longer exercises SignUpPresenter itself. I accept that because its subject is the sync, not the presenter.

Edge cases. The old DataSyncTest login omitted device_platform, so the backend now sees a different body. Pref state after sign-up gains the OTP-related flags. DataSyncTest drops its now-unused imports: shadowOf, ComponentName, JsonObject, MqttService, WelraroLib, ServiceFactory, BackendServer, OnBoardingService and SignUpPresenter. The test should still assert that after SignedUpUser.signUp the business "pizzaplace" exists with exactly one task, proving the initial sync finished before sign-up continued. PushNotificationTest should still see its device token reach the backend.